The profile screen's dialogs come out wrong. When saving fails validation, or after the PIN is shown, the dialog sets "OK" as its title, so it ends up with no button to close it. The delete-profile confirmation sets the exit label as its title and gives "Cancel" as the positive button, so the buttons are mislabelled. The event-bus subscriber annotation is imported from the wrong package. Each alert should show its message with a proper confirm button, the delete prompt should offer exit and cancel correctly, and the event handlers should be registered.

In ProfileActivity the alerts are built with AlertDialogs.Builder, but the button labels go through the wrong calls. The PIN result dialog sets the title to "PIN" and then immediately calls setTitle(android.R.string.ok), which overwrites it. The two validation errors, for the main contact and the phone contact, pass OK to setTitle instead of giving it to a button. So the user gets a dialog titled "OK" with no way to acknowledge it. The delete-profile prompt puts alert_dialog_exit in the title and cancel on the positive button, while the positive listener runs the save/exit flow.

The builder follows Material Dialogs naming. Its constructor adds a positive button only when positiveText is set, or when there is an input callback, and adds a negative button only when negativeText is set. The fix is to give OK to setPositiveText and, for the delete prompt, give exit to setPositiveText and cancel to setNegativeText, so the existing setPositiveListener stays tied to the exit action. I could add an AlertDialog-style alias so that setPositiveButton(text) also works. But I'd rather use one set of names, the same way SosPhonesActivity is being fixed. The @Subscribe import also has to point to com.squareup.otto.Subscribe; otherwise the bus probably never delivers events to this activity.

A test should check a few things. The PIN dialog keeps its "PIN" title and has exactly one positive button labelled OK. The validation dialogs return false and show an OK button. In the delete prompt, the positive button reads the exit string and starts the progress dialog, and the negative button reads cancel and only dismisses.